The class that draws the checkout bottom sheets (the offer sheet, the user offer card, and the eat-here options sheet) does not compile against the current place-detail, checkout and composer types. It refers to types, properties and a helper that no longer match. Its scope parameter types also disagree with the field they are stored in. Because of this, the module cannot build and none of the three sheets can be shown. The class should work with the real state, offer, scope and selection-handler types and behave as before. When nothing changed, it should still skip.

Today the class implements a three-argument function whose first parameter is typed as an unclear z.z_2. The scope field is declared as A9.H_2, but both constructors accept an F9.e_2, and every callback construction casts the field back to F9.e_2. The first constructor, which always sets kind to 2, declares its selection handler as a DeliveryOption. The delivery branch then casts that same callback to SelectionHandler. The skip path calls P() on something named measurement, which refers to nothing in the class. Kind 0 reads offers from a DeliveryCollection by offerId and calls urlFor on the image map. Kind 2 reads deliveryOption from the place state. The offer holders are typed as a generic R.b0_2<*>.

None of this lines up with the actual types. Place state is State in app.placedetail, and its eat-here entry is eatHereOption. The row type that the confirm path needs is OptionRow. Offers live on CheckoutState as a nullable userOffers list, with an id field and an imageUrl lookup. R.b0_2 takes no type argument. The receiver that the sheets draw into is Compose's ColumnScope, so I am typing the invoke parameter as that.

For the scope, I could keep the odd types and keep casting. That only hides the mismatch. The callbacks that consume the scope, ActionCallback and ScopedSheetCallback, launch a close job on it and take a CoroutineScope. So I am typing the field and both constructors as CoroutineScope and dropping the casts. I am keeping the PlaceState name as an import alias of State so the documentation and casts read the same. The selection handler parameter becomes SelectionHandler, which matches how the else branch already uses it.

The skip path should call P() on the composer it already checked with A(), by casting p2 to R.s_2 the same way the branches do. Because userOffers is nullable, I am using orEmpty() before first. A missing list then behaves like an empty one. Either way, if no offer's id equals the callback's value, first still throws NoSuchElementException, so the comment about that stays accurate. Kind 2 still returns before any composer call when eatHereOption is null. Kind 1 still returns when the host has no selected offer. The remember keys stay the same: scope, handler and the selected holder, combined with a non-short-circuiting `or`. The group keys passed to V also stay the same, so recomposition behaviour should not shift.

Other code has to agree with these types. SheetModel takes the offer id as its first field. DeliveryOptionsSheet takes a DeliveryOption plus row, pick and confirm callbacks. ScopedSheetCallback holds an OptionRow and uses kind 11. The selection-handler object is cast both to SelectionHandler and to OptionRow, so whatever is passed in must implement both. That still needs a look at the call site that builds the kind-2 instance. The remaining lines of the delivery branch also need checking for other references to the old names.

A test should pin down several things. For kind 0, an offer whose id matches the callback's value should produce a SheetModel carrying that id and its sixteen-by-nine large image URL. When the offer list is null or has no match, it should throw. For kind 2, a null eatHereOption should leave the composer untouched. When the skip condition holds, P() should be called on the composer and nothing else. Invoking the remembered ActionCallback should clear the selected holder once the close job finishes.